When another attendee asks for a fresh keyframe of my screen share, nothing happens, so viewers who join mid-share or lose packets can sit on a frozen or garbled picture. The screen-share publisher needs a way to ask the gateway for a new keyframe, and a failed request should not break the share.

The publisher today attaches, sends its offer, waits for the answer and marks itself joined. It has no way to ask the gateway to emit a keyframe. The screen-share manager is starting to listen for "attendee-message" node events, and its attendee event handler has a "request-key-frame" case, so it needs something on the publisher to call. I plan to add a suspend function on PeerConnectionPublisher. It reads configuration.pluginData and sends a VideoRequestKeyFrame through socket.sendRequestWithoutResponse. If there is no plugin data yet, meaning the publisher has not attached, it returns quietly.

A lost keyframe request is harmless because the next request or a periodic keyframe covers it. So I catch errors from the send flow and log a warning rather than sending the publisher to ERROR the way other failures do. I collect the flow so the caller suspends until the send finishes. A test should drive a "request-key-frame" attendee event and check that the gateway gets one keyframe request. It should also check that a failing send leaves the publisher running.